Bargain challenge orders have no page of their own. From order detail, opening a bargain order sends the user to the running challenge page, which shows both kinds of activity. We want a real bargain challenge screen: the user completes tasks for rewards, sees challenge packages and a countdown, uploads certificates and shares. Order detail should open that screen for bargain orders. The screen's view binding also has to line up with the new screen: its data variable and the text view names it exposes must match what the layout and the screen's code use. Otherwise the screen cannot wire its clicks or reach its views.

Today the binding base class for the bargain challenge layout declares a bindable field `mProxyClick` of type `BargainChallengeActivity.BargainProxyClick`. It has an abstract `setProxyClick` and a `getProxyClick` getter. It also exposes text views named `dateText`, `descText`, `amountText`, `timeLabel`, `stepText` and `footerText`, next to many others such as `countText`, `ruleText` and `priceLabel`. The screen I am writing does not use those names. It hands itself to the layout as a listener called `activity`, typed as a nested `BargainListener`. It addresses the countdown text as `tvCountDown`, and the other renamed slots as `oneView`, `fourView`, `fiveView`, `sixView` and `sevenView`.

The binding's public names follow the layout: each field carries a view id, and the setter carries a `<variable>` name and type. So the base class has to be renamed to match. The `mProxyClick` field, its setter and its getter become `mActivity`, `setActivity` and `getActivity`, all typed as `BargainListener`. The six text view fields take their new names. I could keep the old names and make the new screen use them, but then the layout ids and the Kotlin code would say different things. The layout is being written for this screen, so the binding should follow it.

I keep the constructor parameter names and their order as they are. Only the fields they are assigned to change. That way the concrete implementation's positional call into this constructor keeps the same shape. The risk is a crossed mapping, so I check each pair: `footerText` goes to `oneView`, `descText` to `fourView`, `amountText` to `fiveView`, `dateText` to `sixView`, `timeLabel` to `sevenView`, and `stepText` to `tvCountDown`. Javadoc that still mentions `getProxyClick` or "the click proxy" should probably be reworded so it does not mislead.

Several other things must change with this. The layout XML needs the new ids and the `activity` variable with the `BargainListener` type. The concrete binding implementation must override `setActivity` and the variable id it notifies. `BargainChallengeActivity` must declare `BargainListener`. Any remaining use of `setProxyClick`, `BargainProxyClick` or the old field names would stop compiling, and I still need to search for them. Order detail should send `BARGAIN_CHALLENGE` orders to the new screen and keep `RUN_FLAG` on the running challenge page. The view model needs calls for task rewards, image upload, certificate lookup and user info, with an endpoint for receiving a task reward.

A test should inflate the layout and check that each renamed field is non-null and that each one points at the view the old name used to point at, the countdown especially. It should check that `getActivity` returns what `setActivity` stored. It should also check that a bargain order on order detail opens the bargain screen with the order's `sourceId`, while a run order still opens the running challenge page.